The bill history detail view model takes an account id in its public method but hands it on under an invoice id label. Its doc comment repeats that claim. Readers are misled about what value reaches the API. The naming and documentation should consistently say it is the account id.

Right now `getBillHistoryDetail(String account_id, InvoiceDocument)` passes its first argument to the private `fetchBillDetailHistory`, which names that parameter `invoice_id`. The private method then forwards it to `apiService.getBillHistoryDetails` as the third argument. The value never changes along the way. Only the label switches from account to invoice, and the doc comment states that the first argument is passed on as the invoice id. Anyone tracing a wrong-invoice bug would look in the wrong place. The invoice details already travel in `InvoiceDocument`.

I rename the private parameter to `account_id` and drop the misleading sentence from the comment. Behaviour stays identical. The START state is still posted first, and the same arguments reach the service. I still need to check the parameter name in `BillHistoryAPIService.getBillHistoryDetails` to confirm it expects an account id. If it does not, that is a separate problem. A test only needs to pin that the account id given to `getBillHistoryDetail` reaches the service unchanged.